The lambda handlers finish by returning the unit value through an unclearly named alias, `i9.z_2.a`, even though they are declared to produce `kotlin.Unit`. The same code elsewhere already uses `kotlin.Unit.INSTANCE`. This is inconsistent and hard to read. Every handler should return the standard `kotlin.Unit.INSTANCE` so the code base is uniform and readable, with no change in behaviour.

In EventHandler, four branches of the switch in the w9.c_2 implementation do their work and then return `i9.z_2.a`. The cases cover starting a location coroutine, drawing lines on a canvas, attaching a listener and seeding `floatState3`, and filling in the request fields from `node`. The name says nothing about what the value is. Other code around it, such as the inner lambda in ContentLambda and locals typed `kotlin.Unit` in WrappedAction and SwitchLambda, already uses `kotlin.Unit`. So I'm replacing the alias with `kotlin.Unit.INSTANCE` in all four cases here and in the sibling lambda classes.

I'm using the fully qualified form in this file instead of adding an import. That keeps the edit local and avoids a clash with any other `Unit` name. I'm leaving the default branch and all side effects as they are. I still need to check that `i9.z_2.a` really is the same singleton, so callers that compare against Unit behave the same. I also need to find and remove any `i9.z_2` imports that are no longer used. A test should confirm that each case still returns Unit and still produces its side effects.